The click listener classes around PlaysFragment have numbered, generic names, and so do the methods they call (PlaysClickListener2 forwarding to handleSecondPlaysClick). From the name alone you cannot tell which button a listener serves. Give them names that state their purpose so readers and maintainers can follow the wiring.

Today PlaysClickListener2 keeps a PlaysFragment and, in onClick, forwards the fragment and view to the static PlaysFragment.handleSecondPlaysClick. Neither name says what happens on click. The sibling helpers have the same problem: PlaysClickListener, PlaysActivityResultCallback, PlaysSecondActivityResultCallback and PlaysFragmentRunnable. I'm renaming the whole group together so each helper's name matches its target. This one becomes PlaysTagsDropdownClickListener, and its target becomes showTagsDropdown. The constructor parameter becomes plain "fragment", and the class comment names the new method.

Behaviour stays the same. The class still stores the fragment in a public final field and still delegates in onClick. Keeping a dedicated class is the smallest step, compared with replacing it by a lambda at each call site. Other places need updating too. The method in PlaysFragment has to be renamed, and every place that constructs PlaysClickListener2 must switch to the new name. I still need to grep for those. The build compiling is the main check. Beyond that, a quick manual tap should confirm the tags dropdown still opens.